On the invite-a-friend contacts screen, a search that fails shows nothing. The search's loading, result and error states go to the same stream as the initial contact load. The screen's error handling does not pick up a failed search there, so no error dialog appears and the user cannot retry. This matters when the contacts provider becomes unavailable after the first load. A failed search should show its error in a dialog with a retry button, just as a failed read does. A test should lock this behaviour in.

In WalletAddMoneyViewModel, searchItems builds a retry lambda and launches a coroutine. The coroutine posts Loading, then Success with the builder's result, to itemsLive. The initial contacts load posts to itemsLive as well. A comment there even says that whichever of the two calls finishes last decides the list that is shown. On failure, searchItems posts ConversationItem.Error to itemsLive, except for codes 111 and 1100, which go to errorHandler. The error handler the screen observes is probably wired to readLive (the test's comment points at ContactsFragment around lines 83–93). That would explain why an error posted to itemsLive never reaches the user as a dialog.

My fix is to send all of searchItems' output, meaning Loading, Success and both Error branches, to readLive. The initial load stays on itemsLive, and the stale comment about the two calls racing on the same stream goes away. I could instead have the fragment watch itemsLive for errors. That would make the initial load's errors show twice, or mix the two flows up, so sending the search to the stream that already owns read results and errors is the smaller change. I should check that the fragment actually renders search Success items from readLive. Otherwise results would vanish from the list even though errors now show. The 111 and 1100 path through errorHandler stays as it is, and CancellationException is still rethrown.

The test needs the first provider read to succeed and a later one to fail. I'll make PhoneContacts open and add a subclass, OneReadContacts, that counts queries. It answers the first through the parent and throws IllegalStateException("contacts gone") after that. openContacts gets a contacts parameter, defaulting to PhoneContacts::class.java, and passes it to Robolectric.setupContentProvider, so the existing tests keep their behaviour.

The new test waits for the recycler to have children, which shows the first read succeeded. It then types "Nour" into searchEditText, waits for a dialog, and checks that the positive button's text matches the retry string. I'm only able to reference that string by resource id 2132018204, and its meaning is unclear from the name alone. An edge case to watch: the view model may wrap the IllegalStateException into an app exception whose code is neither 111 nor 1100. In that case it takes the readLive Error branch, which is the path I want to pin down.